When a LAN scan finds the door phone and finishes, the scan's timeout still fires later. A second "Scan IP" started soon after can be disrupted by that stale timeout. The timeout should stop counting once the scan completes, so back-to-back scans behave independently.

In HomeList, the receiver for "Scan_Done" clears scanflag and stops the ScanServer service, but it leaves the ScanTimeout runnable queued on the handler. That runnable stays queued after a successful scan and can fire while the next scan is underway, which probably ends or reports that scan early. LanTest covers this today by idling the main looper for three seconds after tapping "OK", with a comment saying the first scan's timeout runs out before the next scan. That is a workaround in the test, not a fix. The simplest fix is to call handler.removeCallbacks(ScanTimeout) in the same branch that clears scanflag, since that is the point where the scan is known to be finished. I still need to check whether any other path that ends a scan has the same leftover timeout.

Once the callback is removed, the test should not need the idle at all. I'll drop the looper idle, along with the Looper and Duration imports it needed. The test should then run the first scan, tap "OK", and start "Scan IP" right away. The second scan must still report "The door phone was not found on this Wi-Fi." That shows the second scan ends on its own result and not because the first scan's timeout fired.